The Bluetooth callback in the service names its parameters flag, code and msg. Those names don't say what the values are, so anyone reading the weather-send handling can misread them. The parameters should be named for what they hold: ack mode, main command and device address.

Inside GlobalNewService, the anonymous PVBluetoothCallback overrides onSuccess(Object[] objs, int flag, int code, String msg, BluetoothCommandType type) and onFail(String msg, BluetoothCommandType type). The names read like a generic status code and an error message. The string is probably the device address and the two ints an acknowledgement mode and the main command, so "msg" in onFail suggests an error text that probably isn't there. The SEND_WEATHER branch only checks type, so the odd names don't change behaviour yet. They do invite someone to log or compare the wrong value later. I'll rename the parameters to ackMode, mainCmd and deviceAddress in both overrides, following what the interface probably means. I still need to check that against its declaration.

This is only a rename. Java ignores parameter names for overriding, so the callback still matches the interface. I'll check the onSuccess body for any use of the old names. The visible branch keys only on type, but the lines I skip over inside it still need a look. Only parameter names change, so there is no behaviour for a test to check. A compile is enough.